The consent screen's view binding exposes its views under generic names: button, progressIndicator and secondaryButton. Fragment code then can't tell which button agrees and which opens the privacy policy. The public fields should carry names that say what each view is for, matching the other screens' bindings.

FragmentConsentBinding currently has three public final fields alongside the root LinearLayout. They are a Button named button, a CircularProgressIndicator named progressIndicator and a Button named secondaryButton, all assigned in the private constructor. On this screen the first button probably agrees to the consent, the second probably opens the privacy policy, and the indicator shows loading. Other bindings are getting the same treatment, for example loadingProgressBar in FragmentProfileImageBinding. So I'm renaming the fields to agreeButton, loadingProgressBar and privacyPolicyButton.

I'll keep the constructor's parameter names and their order as they are and only rename the fields it assigns. That way the code that builds the binding, and whatever ID lookups feed it, probably don't need to change. Because the public field names change, every fragment that reads binding.button, binding.progressIndicator or binding.secondaryButton still needs a look and must be updated, or the build breaks. A test should confirm that each new field holds the view that belongs to it. In particular, agreeButton and privacyPolicyButton must not be swapped, since both have the same type.